The class that handles button, slide and menu callbacks on the seed map screen still uses the old names for the saved-seed model, the settings store, the activity's in-progress flag, the theme sound buffer, the main-thread handler and the background runnable. The rest of the app, including the main activity, the seed editing dialog and the collapse animation listener, already uses the new names, so this class no longer fits with them. It should use the same types and members as its neighbours, and every callback variant should behave exactly as it does now.

ActionCallback is a Function1 that switches on actionId. The variant 1 constructor takes a LinearLayout, the MainActivity and a ButtonState, and case 1 casts label back to ButtonState. Case 0 reads ThemeHelper.samples and UiThread.handler, and for ordinal 2 wraps a MainUiCallback in an InvokeRunnable on a daemon thread. Case 2 clears activity.isPaused before re-enabling the button. Case 3 puts getDatabase() into an AppSettings. Nearby classes now use Seed and SettingsStore: SaveEntryAction builds a Seed and calls SettingsStore.loadSeeds, and CollapseEndListener casts its payload to Seed. So getDatabase() probably returns SettingsStore now, and whatever the activity passes to this constructor is a Seed.

I will move each reference to its current name: Seed in the constructor and the case 1 cast, SettingsStore for settings, isLoggingIn for the flag, ThemeHelper.sharedShorts, AdManager.mainHandler, and AdReachabilityCheck built with the same (callback, 0) arguments. I could keep ButtonState alive as a thin alias, but that does not help. The case 1 cast would throw at runtime once the activity hands over a real Seed, and two names for one model only invite mistakes. Renaming here keeps one type throughout.

Nothing else in the class should change. The ordinal branches stay in place, the 2131624120 toast stays, the thread is still a daemon, the button still gets enabled with alpha 1.0f, and case 3 still stores true only when the value is 1. The unused samples and handler locals are static field reads; I keep them as reads of the renamed fields. I still need to check that every caller of the variant 1 constructor passes a Seed. A test should build variant 1 with a Seed and check that case 1 accepts it without a ClassCastException. It should also check that case 2 clears isLoggingIn and re-enables the button whether or not the string is null, and that case 3 saves filterBiomes as true only for 1.